Several GUI test classes still cast the result of Hibernate's Session.get, for example to Empresa or to an apuração entity, even though the call already returns the requested entity type. The casts are redundant noise. They may also draw compiler or IDE warnings. The wanted outcome is the same test behaviour with these unnecessary casts gone, so the tests read cleanly.

The test setup in entrar() loads the logged-in Empresa with s.get(Empresa.class, id) and casts the result explicitly. The verification step does the same when it reloads the ApuracaoLeituraProdutosAtivos by its id after s.clear(). Session.get(Class<T>, Serializable) is probably generic in the Hibernate version in use, since the other test classes make the same edit. If so, the cast adds nothing, and the assignment type-checks without it. Removing the cast does not change runtime behaviour. The same object is returned, a missing row still gives null, and the assertions behave as before.

I'm applying the same edit to every test class that follows this pattern: BaixaTituloFrameTest, DevolucaoPedidoComercioFrameTest, TrocaHorarioColaboradorFrameTest and the others. That keeps the cleanup consistent. In some of those places the result goes straight into a method argument, such as StaticObjects.setLogedEmpresa or CADASTROS.restaurar, and the class argument, not the target, supplies the type there. Casts on other calls, such as tela.getCurrentObject() or dados[1], stay, because those expressions are not typed by a class argument. No new test is needed. Compiling the tests and having them pass as before is enough to confirm the change.